The initial-focus helper for the sub-navigation layout is hard to read and to call. Its parameters use unclear single-letter wrapper types (`B_2`, `b0_2`, `V_2`, `x_2`), and the calls on them (`e()`, `f()`, `j()`, `h().k`) give no hint of what they do. It should instead take the standard Compose types: `LazyListState`, `MutableIntState`, `MutableState<Int?>` and `FocusRequester`. Callers can then hand over their real state and focus objects directly. It should also log through the focus-attempt entry of `FocusLogger`. The focus, scroll and callback behaviour must stay exactly as it is.

Today `initialFocusSetter` returns early when the index is null or outside `items`. The comment says that case reports null and changes nothing else. It also returns early, with no callback, scroll or flow update, when `navigator.e()` already equals the index. Otherwise it stores the index through `navigator.f`, logs the attempt and passes the cached focus handle for the item to `onFocusResult`, creating one with `getOrPut` if it is missing. It then scrolls and finally writes the index into `focusFlow.value`. The scroll target is 0 for index 0. For any other index it is the index minus half the visible item count, clamped at 0. The visible count comes from `h().k.size`, with 5 used when that size is not positive.

The logic itself is fine. The trouble is the unclear types. I map each one onto its Compose meaning:
- `e()` and `f()` become reading and assigning `intValue` on a `MutableIntState`.
- `j` becomes the suspending `scrollToItem` on `LazyListState`. The function is already `suspend`, so that fits.
- `h().k` becomes `layoutInfo.visibleItemsInfo`.
- The cache and callback use `FocusRequester`.

I keep every comparison, the fallback of 5 and the ordering unchanged, so behaviour does not move. The logging call changes to `logFocusAttempt` with the same four strings. I still need to check that `FocusLogger` exposes that name with a matching signature. I also need to look at every caller, since each must now pass the real Compose objects rather than the old wrappers.

A test should pin down the following:
- A null, negative or too-large index yields a null callback and leaves navigator, scroll and flow alone.
- A repeated index triggers nothing.
- Index 0 scrolls to 0.
- Index 8 with 4 visible items scrolls to 6.
- An empty visible list falls back to 5.
- The same `FocusRequester` is reused from the cache across calls.
- `focusFlow` ends at the index.